Recorded list and map changes are built with one pair type, but the code that reads them back casts to a different pair type. Reading a change's action, such as "put" or "remove", can therefore fail. Writers and readers of these change records need to agree on a single pair type.

Today the `RecordChange(String type, int itemPosition)` constructor stores a `C9.k_2` holding the type and an `X9.g(itemPosition, itemPosition, 1)` range. `getAction()`, though, casts `data` to `lang.Pair` and reads `first`. Unless those two types are related, which still needs a look, calling `getAction` on a record built here probably throws. Other code has the same mismatch. `ChangeTrackingList` and `ChangeTrackingMap` build `C9.k_2`, `ListChange` reads through `KeyValue`, and `ChatSwitchLambda` uses `lang.Pair`.

I could just cast to `C9.k_2` in `getAction`, but the other readers would still disagree. So I'll standardise on `kotlin.Pair` everywhere, read through `getFirst()` and `getSecond()`. `kotlin.Unit` is already in use, and the tests depend on pair equality. The `(kind, Object)` constructor still takes any payload, so `getAction` keeps assuming a pair. A "clear" record has a null second element.

A test should check that `getAction` returns "put" both for `RecordChange("put", 3)` and for a list's `addAll` record. It should also check that map changes equal `new kotlin.Pair("put", key)`.